Opening the creations list crashes if a saved picture was deleted after the folder was scanned. Building the row's size label throws on a path that is no longer a regular file. The list should still show that row, with the "Size  :  " label left without a number, and other rows should keep showing their sizes as they do now.

Both creation fragments, MyCreationFragment and MyCreationFragment2, build the size label from a "Size  :  " prefix. They check file.isFile() and throw IllegalArgumentException("Expected a file") when it is false. The paths come from an earlier scan, so a file deleted since then brings the whole list down while rows are being bound. I want to set the label to the bare prefix and return early. That is simpler than rescanning or dropping the path from the adapter's list, and it keeps positions stable. It does not match the existing comments, which say such a path, for example one deleted since the scan, throws. The byte, KB and MB formatting for real files stays as it is.

In the test, I add a path under sizes/ that is never created and put it after the sized files, which sit at positions 0 through lengths.length − 1. The test asserts the row at index lengths.length reads exactly "Size  :  " and that the earlier rows still show their formatted sizes.